Clearing a book-list selection outside the first few steps stores a separate app-specific "empty selection" object instead of the ordinary empty set. Readers must special-case that object. The cleared selection should be the shared empty set, so any empty-set check handles it.

In `ClearSelectionAction.reset()`, steps 0 to 3 set `pending` to null. Every other step hides the action by setting `visible` to FALSE and puts `DefaultSelection.EMPTY` into `pending`. As the doc comment says, readers then have to cope with both null and that special value. I want the default branch to store the common empty set, `x2.w_2.i`, instead. That way "nothing selected" is a normal empty set that size and emptiness checks already understand. This also drops the import of `app.util.DefaultSelection`. I'd rather swap the value than keep the helper alongside, because two empty representations are exactly what make readers fragile.

The null case for steps 0 to 3 stays as it is, so readers still need to handle null as well as an empty set, and I'll update the comment to say so. Code that compares `pending` by identity against `DefaultSelection.EMPTY` probably exists elsewhere and still needs a look, along with whether the helper can then go away. A test should pin down two things. First, for a step above 3, `visible` ends FALSE and `pending` holds an empty set. Second, steps 0 to 3 still leave `pending` null.